The click listener for the accounts menu grid is named CuentaTipoItemClickListener, which suggests it handles account types rather than the accounts menu that CuentasMenuFragment hosts. The name should match its owner so readers find and understand it without confusion.

Right now CuentasMenuFragment fills its grid with the two entries "AGREGAR" and "CONSULTAR" and attaches a CuentaTipoItemClickListener. Per its doc comment, that listener sends position 0 to AccountTypeFragment, and position 1 clears the account filters and opens CuentaFilterFragment. So it routes the whole accounts menu, not an account type, and its name points the wrong way. I am renaming the class to CuentasMenuItemClickListener so it lines up with the fragment that owns it. The file moves to match, and its constructor is renamed with it. The routing stays exactly as it is.

In the fragment I update both the constructor call and the ordering comment that names the listener, because that comment is what warns readers that the order of the array matters. The listener's internal field is still called cuentaTipoFragment. I am leaving it alone in this pass, although it is probably worth renaming later. I still need to search the project for any other references to the old class name. No new test is needed; a build that compiles shows the rename is complete.